The reader's settings do not survive, and they ignore the host app. The SDK keeps the user's choices for thumbnail navigation and default reading mode only in memory, so they are lost whenever the process dies. The defaults are hard-coded: thumbnails on, PDF mode. The host app's reader configuration, such as an app whose first reading mode is text or which turns thumbnails off in its resources, is never used. Choices should persist across restarts. Until the user picks something, the app's configured defaults should apply, and opening an issue should respect the chosen reading mode.

Today `providerConfigurationRepository()` in `ReaderModule` builds an anonymous `ReaderConfigurationRepository` whose state is two private fields: `thumbnails = true` and `readMode = ReadMode.PDF.value`. Saving only writes those fields, and `cleanUpPreferences()` resets them. Nothing is stored, so a restart drops the user's choice. The module also takes a `configuration` constructor parameter, but it is private and never read here, so the host's `CalnovoConfiguration` has no effect on these defaults. The project already has `ReaderConfigurationPreferences`, which stores both values in `SharedPreferences` but defaults to the same hard-coded values.

My plan is to use that class for the provider and have it take the `SharedPreferences` as a parameter, so the generated factory gains that argument. The other question is timing. The host builds its `CalnovoConfiguration` in the reader initialization repository's `initialize()`. That builder reads the app's reading modes (the first one is the default) and the `config_reader` resource values. This probably happens after the module exists, and perhaps after the repository has been provided. So I make `configuration` a public `var` that the initializer assigns. I give `ReaderConfigurationPreferences` a lambda, `{ configuration }`, rather than a snapshot, so each read sees the current value. The alternative, passing the configuration in when the module is constructed, would force the host to build it before the graph exists and would freeze whatever value existed at provide time.

Edge cases: with no configuration at all, the defaults stay thumbnails on and PDF mode. A stored value always wins over the configuration, because the configuration only feeds the `getBoolean`/`getInt` default. Whether `cleanUpPreferences` clears both keys in `ReaderConfigurationPreferences` still needs a look, since after a clean-up the configuration should take over again. Elsewhere, `LibraryNavigator` now picks `HtmlReaderActivity` when an article is given, or when no page is given and the default mode is text, so it needs the repository injected. `EXTRA_ARTICLE_ID` now aliases the HTML reader's story extra. The `ReadMode` import in this file is no longer needed. Separately, `BookmarkInteractor` is now constructed directly instead of as an empty anonymous object.

Tests should cover the following. With empty preferences and a configuration whose default mode is TEXT and whose thumbnails are off, the repository reports TEXT and false. After `saveDefaultReadingMode` and `saveEnableThumbnailNavigation`, the saved values come back even from a new instance over the same preferences. Setting `configuration` after construction changes the unset defaults. For the navigator, a text default with no page opens the HTML reader, while a given page forces the PDF reader.